Several classes, including the app-update service proxy, still use placeholder parameter names like `i` and `str`. Readers have to trace each use to work out what the value means. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In AppUpdateServiceProxy2 the constructor takes `(IBinder iBinder, String str)`. The string is clearly a descriptor, since the class keeps a `descriptor` field with the service interface name. The constructor only stores the binder and ignores the string. `transact(int i, Parcel parcel)` forwards `i` to `binder.transact` as the transaction code, with flag 1 for one-way, and recycles the parcel in a finally block. Naming these `descriptor` and `code` makes that intent clear. A rename is better than restructuring here. The constructor parameter still goes unused, and its type and position stay the same, so callers are unaffected.

The same cleanup is going on in other classes, such as CodeLabel, ConsoleLog and BundleSizes, so this file should follow those names. It is a pure rename with no change to signatures or logic. Existing tests should pass unchanged, and any test only needs to confirm that one-way transact still recycles the parcel.